In StyleTask, the doGPUBlur and floatBitmap helpers each declare a local Bitmap, assign it on a separate line, and then return it. This adds noise to otherwise one-line helpers. They should return their results directly, with behavior unchanged, so the file is easier to read.

Both helpers are thin wrappers. doGPUBlur calls BitmapFramed.doScaleGPUBlur with the bitmap, mContext and a radius of 20. floatBitmap calls BitmapStyle.drawShadow with the original and 20. Each one stores the result in a local variable that has no other use, and the declaration and the assignment sit on separate lines. I can return each call's value directly. The arguments, the call order and the return value stay exactly the same. I keep the comment about the blur radius always being 20, since it still describes the call.

I could also inline these helpers at their call sites or pull the 20 into a named constant. That widens the change to other parts of the class, which I'd rather not do in a pure cleanup. No other code needs to change, because the signatures are untouched. Existing tests, if any, should pass unchanged. A new test isn't really warranted beyond confirming that both helpers still return the bitmap the underlying call produces.